On the identity screen, unbinding and querying do not use the cow number the user has typed in. They read a different cow-number value, so the "cow number cannot be empty" check, the unbind request and the info query can act on the wrong or an empty number. When an unbind returns input errors, those errors are also reported on the wrong event, so the screen does not show them as errors. Both flows should use what the user typed and report errors correctly.

In IdentityVM, submitUnbind checks `cowNo` for emptiness, passes `cowNo.get()` together with `code` to `listInputErrorsByBatch`, and onQueryClick calls `loadCowInfo(cowNo.get())`. All of these should follow the cow number the user typed, which is probably bound to `cowNoInput`. `cowNo` is probably the number loaded from an existing record, which explains why these paths see a stale or empty value. I will switch the emptiness check, the unbind request and the query to `cowNoInput.get()`. Keeping `cowNo` and copying the input into it first would hide the split between typed and loaded values, and those two really are separate.

When the unbind succeeds but the result list is not empty, the code posts to `getEvents().getResultEvent()`. That list holds input errors, so it belongs on an errors event. I will post it to `getErrorsEvent()` and need to confirm that this event exists on the events holder and that the view observes it. Other uses of `cowNo` in the class still need a look. A test should cover three cases: a blank input with a non-empty loaded number still shows the toast, the query and the unbind send the typed number, and a non-empty error list reaches the errors event and not the result event.